Every time the app fetches a Qiniu upload token from the server, it starts a new Volley request queue, and several other helpers do the same on every call. These queues pile up threads and memory over time. Token fetches should reuse one long-lived queue instead.

In QiniuUploadUitls, the branch that asks the server for a token (when no cached "qtoken" is used) calls Volley.newRequestQueue(HealthApplication.getInstance()) on every call and assigns the result to mQueue. Each new RequestQueue starts its own dispatcher threads and keeps them running. None of these queues is ever stopped, so repeated uploads leak threads. The fix is to keep one queue in a private static field, create it lazily the first time it is needed, and point mQueue at it. That way the instance field and anything reading it keep working. The queue is already built on the application context, so holding it statically does not pin an Activity.

I could stop the queue after each response instead. That is awkward inside the callback and still creates and tears down threads on every request, so a shared lazy queue is simpler. The same pattern applies to ShareUtil, LeaveMsgDetialAdapter and VoicePlayClickListener. Those build queues from the Context they are given, so they should switch to getApplicationContext() before caching statically. Activities and fragments that own their own mQueue should stop it in onDestroy. The lazy null check is not synchronized, so it is probably fine only while every call happens on the main thread; that still needs a look. A test should check that several token fetches all see the same mQueue instance.